The request classes are being restructured around a shared form-request base whose form fields are held in a field that is now named differently. The base constructors can now fail on a malformed server URL. As a result, the OAuth authorization-code token request no longer compiles. It needs to build its form the same way the login and refresh-token requests do, and it should surface a bad URL to the caller.

Today OAuthTokenRequest collects the grant fields into nameValuePairs: the code, the redirect_uri, and checkTerms sent as the text "true". It assigns that list to params and then calls buildRequest(). In the reworked FormRequest, the list that buildRequest() turns into a UTF-8 UrlEncodedFormEntity is called formParams, so params no longer exists. The FormRequest constructor also now declares URISyntaxException. So the assignment has to target formParams, and the constructor has to declare that exception, since super() must be the first statement and cannot be wrapped in a try. The other option, catching it and rethrowing unchecked, is ruled out for the same reason. Declaring it also matches AccessTokenRequest, TokenRequest and ServicesRequest.

The ordering still matters: formParams has to be set before buildRequest(), or the entity is encoded from the empty default list. I will keep the comment that says so. Callers that construct this request now have to handle URISyntaxException, so I will probably need to look at them. A test should check that the sent form body contains code, redirect_uri and checkTerms=true.